At startup the app never loads its configuration from the backend. Screens that read language list, home-page tops, phone codes, QQ/WeChat login flags and live-streaming settings from the session get nothing. The app should fetch this configuration on launch so those screens work, and should expose whether live is enabled.

Right now MyApplication.onCreate sets the static app reference and calls UserSession.init, and nothing else. No code fills the session's configuration fields, so anything that reads them sees defaults. I want a request class in the core requests package that posts to the config URL, parses a Code-wrapped bean, and copies each field into UserSession. It only copies when the response code is 1 and data is present. Otherwise it logs the server message, and it also logs any exception from the result. The JSON arrays are stored as strings and are skipped when null, so older values are not wiped out.

I start it from onCreate with MainScope().launch so startup is not blocked. It is fire-and-forget, so screens can briefly read defaults. I also add a companion isLiveEnabled() helper that reads UserSession.liveEnabled. Tests should point the app at a local server and idle the looper until the session fields are filled.